The loyalty hub's celebration drawer carries benefit IDs as the wallet's LoyaltyBenefitsInfo.BenefitId type. It also relies on untyped lists in its UI and params models. Benefit identity should come from the shared benefit API model so the drawer's benefit lists are typed consistently and checked at compile time.

Right now CelebrationUiMapper's getBenefitIds maps each notification benefit to its benefitId and returns a List<LoyaltyBenefitsInfo.BenefitId>. It keeps the notification's order and any duplicates. Downstream, OpenCelebrationDrawerUiModel and CelebrationDrawerParams declare benefits as List<*>, so nothing checks that element type. LoyaltyBenefitsInfoProvider still takes List<WalletBenefitInfo>. The cleanest move is to make BenefitRequestInfo.BenefitId the single identity type across the drawer path and type those lists with it, rather than keep the wallet type and cast at the boundaries.

For this mapper, that means switching the import and the return type. The body probably still compiles unchanged if HubNotification's benefits expose a BenefitRequestInfo.BenefitId, and I still need to check that. CelebrationDrawerParams is Serializable, so the new ID type probably has to serialize too, which also needs a look. A test should assert that getBenefitIds keeps order and duplicates, and that the result flows into the typed params unchanged.